The train-drawing code in TRJTrainLayer casts each rectangle coordinate and size to int before passing it to drawImage. These casts clutter the loop, and the IDE probably flags them as unnecessary. I want the drawing calls tidied up without changing what ends up on screen.

Each visible train is drawn in three drawImage calls: the train image offset by one pixel, the bordered trainImage, and the shadow. Every coordinate and size argument is written as (int)rec.x, (int)rec.width-1 and so on. rec is used with rect.intersects(rec), so it is probably a java.awt.Rectangle, whose x, y, width and height are already int. If so, the casts do nothing. I need to confirm rec's declared type first. If it is a floating-point rectangle, dropping the casts would not compile, and then the type would have to change rather than the casts.

Once rec is confirmed to be int-based, I drop the casts and keep the arithmetic exactly as it is. The +1 offset on the first image and the -1 on width and height stay, so every argument value is unchanged. No test should see a difference. A rendering or screenshot comparison of the train layer, if one exists, should still match pixel for pixel. I will also check other files for the same redundant casts on this rectangle.